Some local variable names in the command-building code are unclear. The enum setting builder uses a numbered name for the per-setting subcommand, and the warps listing uses a misleading name for the player. Readers have to reverse-engineer what each holds. Rename them so the code reads plainly, with no change in behavior.

In EnumConfigSetting.initialize, the builder for the setting's own literal is called command2. That name only says it isn't the parent command. It holds the literal named after the setting. That literal gets a get executor, a permission-gated "default" reset child, and one permission-gated child per enum constant. It is then attached to the parent. I'm renaming it settingCommand, which says what it is and reads naturally next to the command parameter. A name like builder would be ambiguous, since both variables are builders. The loop over getDeclaringClass().getEnumConstants(), the permission checks and the final then call all stay as they are.

In the same pass I'm renaming ctx to player in WarpsCommand.run, because it holds a ServerPlayerWrapper, not a context. These are pure local renames. No test needs new assertions. Existing command tests, if any, should pass unchanged, and compiling confirms no reference was missed.